The transition and theme helpers make every activity pass itself as the first argument, as in overrideOpenTransition(this, …) and isInDarkMode(this). This is noisy and repeated across screens. Callers should be able to invoke them directly on the activity or context. setBarColors parameter names should also read more naturally.

Right now AnnouncementWizardActivity calls overrideCloseTransition(this, R.anim.hold, R.anim.slide_out_bottom) in finish(), and overrideOpenTransition(this, R.anim.slide_in_bottom, R.anim.hold) in onCreate. It branches on isInDarkMode(this) to pick the bar colour scheme. Every call passes the activity explicitly, which says the helpers are top-level functions taking an Activity or Context. I'm turning them into extension functions so the receiver is implicit. That is more idiomatic Kotlin than keeping a parameter that is always `this`. The helper definitions themselves also have to change.

setBarColors still takes window and this as explicit arguments. Here I only touch the calls above. In ProfileActivity, though, the named arguments statusBarColor and navigationBarColor become statusBar and navigationBar. So that function's parameter names change too, and every named-argument call site needs updating. Positional calls like the ones in this file are unaffected. The behaviour should stay identical: the same animations and the same dark-mode check. A test could confirm that the bar scheme still follows dark mode. I'll grep for any remaining old-style call sites.